The appointment ("YuYue") order list misbehaves in a few ways. After the list is cleared for a new request, the old rows still appear until the response arrives. A response with an error code but non-null data is treated as success. If the fragment's views are already gone when the network callback returns, the app can crash. The list should show only fresh results, and late callbacks should never crash it.

Right now `initdata()` clears `dataBeanList` but doesn't tell `orderAdapter`, so the RecyclerView still shows the old rows while the adapter's backing list is empty. That is stale UI at best, and probably an inconsistency crash if the user scrolls or taps during the request. I'll notify the adapter right after the clear. In `onSuccess`, the check `getErrCode() == 0 || getData() != null` is wrong in both directions. A nonzero error code with data gets rendered, and a zero code with null data dereferences null on `getData().size()`. It has to be `&&`.

The other risk is lifetime. `ll_loading` is touched unconditionally in both `onSuccess` and `onFail`. The else branch shows `rlNull` without the null check the success branch already has. If the view was torn down before the callback fires, those references are probably null. I'll guard each of them with a null check, matching the pattern already in the file, rather than cancelling requests on destroy, which would mean changing the HTTP helper. `getActivity()` in the toast might also be null then, so it's worth a look. Tests should cover four things: the list is empty immediately after `initdata`, an error code with data shows nothing, null data with code 0 doesn't crash, and callbacks after the view is destroyed don't throw.